The quote push connection is reached in several different ways across the market screens. Some fragments get it through a static accessor on QuoteSocketManager, others through a nested class, so the code does not agree on one entry point. The watchlist fragment should subscribe to and unsubscribe from live quotes through the same single shared access point the other market fragments use. It should also keep handling group taps through the click-listener contract OptionalGroupView now expects. Then every screen talks to the same connection, and the screens can move together when the manager's API changes.

Today OptionalStockFragment calls QuoteSocketManager.getInstance() in three places. It subscribes the index list once the first snapshot arrives in onUpdateDataList. It subscribes allStocks after the groups are set on the UI thread. It unsubscribes in onDestroy. Elsewhere, OptionalMarketFragment goes through QuoteSocketManager.Client.getInstance(), so the codebase has at least two ways to reach what should be one connection. I'm moving every caller to QuoteSocketManager.SingletonHolder.getInstance(). That includes this fragment, AbsChildMarketFragment, NewAbsChildMarketFragment, AbsListStockQuoteFragment and WarrantStockQuoteFragment. I'm not keeping a facade method, because a second path would let the drift return. Whether the old static accessor and Client still exist on the manager, or are being dropped, needs a look in QuoteSocketManager itself. Other callers may also still use them.

The fragment also implements OptionalGroupView.OnItemClickListener today. It needs to implement OnItemClickListener2 instead. Why the interface carries that suffix is unclear to me. What matters is that the fragment's click override must match whatever that interface declares, so I have to check the handler's signature and its @Override against the interface. OnItemLongClickListener stays as it is. Whoever registers this fragment as a click listener on the group view probably needs to accept the new type as well.

The ordering stays the same. Subscription happens only after the first snapshot or group data arrives, and unsubscribe happens in onDestroy, before statusViewManager is torn down. Keeping this matters because a subscribe that runs after destroy could leave the fragment registered. A test should check three things. The index list and allStocks are subscribed on the shared instance. Unsubscribe on destroy removes this fragment from that same instance. A group tap still reaches the fragment's click handler through the new listener contract.